The official-channel views reach straight into YSChannelManager's state as if they were plain properties: whether the channel is active, whether it is interactive, and the live star's kugou id. The manager is moving to read-only accessor calls so that its state can only be changed inside it, and these direct reads stop compiling once that happens. The official channel seat and status view needs to read the same values through the manager's accessors. Every loading, seat, volume and playback decision must stay exactly as it is today.

OfficialChannelView2 reads YSChannelManager.instance.isInteractive in two places in updateView: in the debug log and in the condition that puts the view into the loading state, together with GroupStatusManager's hasPending(). updateSeatState compares a uid against liveKugouId to decide whether a volume update is meant for the head seat. updateSeatByUser, updateSeatName, updateSeatLevel and setSeatStatus all return early when isChannelActive is false. The first three then act only when liveKugouId is greater than zero. All of these are property-style reads of the manager's state.

The manager now exposes isChannelActive() and isInteractive() as functions over its internal channelActive and interactive flags. It probably does the same with liveKugouId and groupId through getter functions, which callers now reach as getLiveKugouId() and getGroupId(). Kotlin does not let a function be read with property syntax, so every caller has to switch to the call form. I could keep public properties with a private setter instead. But the manager has settled on functions, and its new OfficialChannelChecker already builds on the same private state. If this one view kept its own access pattern, the API would be split, so I follow the function form.

The logic must not move at all. The loading branch still fires when either a join is pending or the channel is interactive. The "no live star" guard still treats a liveKugouId of zero or less as absent and skips seat updates. The isOwner comparison stays a strict equality against the live star id. Only how each value is read changes, and the values themselves are not recomputed or cached here. Each call reads the manager's state at that moment, as the property reads did.

The same switch is needed in NewSingleLiveView, NewUserGuide and OfficialChannelHelper. They read isChannelActive, liveKugouId and groupId the same way. Any other callers of those members in the project still need a look and the same edit. A test should check three things. updateSeatByUser, updateSeatName and updateSeatLevel do nothing when the channel is inactive or the live id is not positive. updateView hides the seats when isInteractive() is true. updateSeatState flags the head seat only for the live star's uid.